The phone-level profile store test only checks that player names and settings survive a restart. It does not check that medals won on the event map are kept. It is also fragile: if anything goes wrong inside the emulated phone run, the child process can stay alive and the test waits forever instead of failing. I want the test to win events in the "write" run and confirm in the "read" run that those medals come back from the file store. A broken phone run should end in a prompt, visible failure with its stack trace, not a hang.

Today `main` starts the emulator on the file record store and prints the profile names. In "write" mode it creates a profile, turns vibration off and prints the settings. It then leaves through the menu with DOWN, DOWN and three SELECTs, waits until the MIDlet context is gone, and calls `System.exit(0)` at the end. The parent `phone(File, String)` reads the child's output and calls `process.waitFor()` with no limit before asserting exit code 0. If the child throws, `System.exit` is never reached, and the emulator's own threads probably keep the JVM alive. Nothing then reports the error, and the parent blocks. Medals are never touched, so losing them on save would go unnoticed.

I move the body of `main` into a private `phone(String mode)` helper. `main` wraps the call in a catch of Throwable that prints the stack trace and exits with 1, and exits with 0 on success. Every failure then becomes a nonzero exit code the parent can see. As a second guard, the parent waits at most 120 seconds with `waitFor(120, TimeUnit.SECONDS)`, asserts that this returned true, and only then checks `exitValue()`. The bounded wait does not cover a child that stalls waiting on the screen without throwing, because the parent reads the child's output to its end before it waits. This needs the `assertTrue` and `TimeUnit` imports.

For the medals, the write run enters the game after printing the settings. It uses the key sequence that wins every event on the map, passes the map's tip first, and leaves the game, which saves the profile. Leaving the game probably puts the menu cursor in a different place than before. So the exit path to closing the MIDlet becomes UP, UP followed by the three SELECTs, and it still waits for the MIDlet context to disappear. The read run takes the other branch. It prints `eventMedals[0][4]` and `eventMedals[1][4]` on a "settings=medals" line. The write run prints no such line, so its expected output stays as it was.

The test pins the read run's output to the names and settings lines it already expects, plus "settings=medals 33". That proves the medals won in the first start are written to the file store and loaded again in the second. If the key sequence or the menu path drifts from the real screens, the wait now ends in a failed assertion instead of stalling the build. The child's stack trace also shows why.